The security rule filter no longer builds against the current query model. Its base class, the statement, expression and order-by types, the translator that resolves resource metadata, the rejected-predicate records and the string helpers have all been renamed or reshaped elsewhere. The filter still refers to the old names, so it breaks the build and cannot decide which WHERE predicates and ORDER BY items are pushed to the provider. I want it to work on the current model with its decisions unchanged: which predicates it supports, when ordering is allowed, and which rejected parts it marks for in-memory evaluation.

Today the filter overrides a process step that takes an orderable statement. There it keeps the statement, tries to look up the resource definition (a failed lookup leaves it unset), and builds a predicate translator loaded with the definition and, if present, the API info. acceptPredicate asks the translator whether a predicate node is supported. If it is not, the filter forwards the translator's rejected Where markers through handleEvent. acceptOrderItem allows a plain, non-computed column in three cases: when the translator has no parent href, when the column is the root key column, or when the statement's condition already references that column.

The clause-marking base class the filter extends now declares process over a SelectStatement, acceptPredicate over an Expression and acceptOrderItem over an OrderByItem. The @Override annotations therefore no longer match anything, and every type the filter names has a new counterpart. I do a straight rename rather than an adapter or a reworked override, because the logic is correct and only the vocabulary moved. Concretely, PredicateTranslator becomes QueryBuilder, ClauseKind becomes ClauseType, and SortItem becomes OrderByItem. PredicateMarker becomes RejectedPredicate. StringUtil becomes StringUtils, with isEmpty replaced by isNullOrEmpty, and getCondition becomes getWhere. The Expression cast on getWhere probably becomes redundant, but it is harmless. The overrides then line up with what the base class calls from its own process, which offers the WHERE as a whole and then each ORDER BY item.

The edge cases are in the helpers. isNullOrEmpty has to treat a null parent href the same way the old isEmpty did. Otherwise a missing href would stop allowing ordering on every plain column. StringUtils.equalsIgnoreCase needs the same null tolerance when the root key column is unknown, for example when the resource definition lookup failed. I also need to check that the base class's addMarker keeps a WHERE part only once, because handleEvent re-emits every rejected Where marker gathered so far. handleEvent probably passes them on through addMarker. The rejected-predicate record must still expose kind and value fields, and the WrappedValue unwrapping has to keep working. Other callers of the old names, such as the statement code that builds the schema map, are being moved in the same way.

A test should pin down four things. A supported predicate yields no markers. An unsupported one yields its rejected parts once each, with kind Where. Ordering on a computed column is refused. With a parent href set, ordering on a non-key column is allowed only when the WHERE references the root key, while ordering on the root key itself is always allowed. Without a parent href, any plain column may be ordered on.